The Places autocomplete failure listener implements an unclear local `OnFailureListener` and reports through an odd `Result3` type, so it does not plug into the Google Play Services task API. It should implement the real Play Services listener and use Kotlin's standard `Result`, so autocomplete failures still resume the waiting caller.

Today `AutocompleteFailureListener` implements `deflt.OnFailureListener`. On failure it takes `Result3.Companion`, calls `Result3.report(suggestions)` with an empty list, and then calls `cont.resumeWith(suggestions)`. Because the interface is not `com.google.android.gms.tasks.OnFailureListener`, the listener probably cannot be registered on a Places `Task`. `Result3` also has no clear meaning. The sibling listeners (`FetchPlaceFailureListener`, `AutocompleteSuccessListener`, `PlaceFetchListener`) have the same problem, so I am moving all of them to the Play Services interfaces together. `PlaceFetchListener` also still calls the unclear `b(...)` instead of `resumeWith`.

I import the Play Services listener and `kotlin.Result`, keep the `Result.Companion` local, and drop the `report` call. `kotlin.Result` has no such method, and the value already reaches the caller through `resumeWith(suggestions)`. I considered wrapping the value with `Result.success`, but that is awkward to call from Java, and the sibling listeners pass the value straight through, so I do the same here. A test should fail the autocomplete task and check that the continuation resumes with an empty list.